The adapter has small readability problems that make review harder. It looks up the tv_piece view a second time just to null-check it, even though it already holds that view in a local. It also wraps a simple cast operand in redundant parentheses. This is a tidy-up with no behaviour change, part of a wider cleanup pass.

In the convert path, `titleTextView` is fetched with `holder.getView(R.id.tv_piece)`. The guard then calls `holder.getView(R.id.tv_piece)` again instead of testing the local. It works, but it reads as if the two might differ, and it costs a second lookup. I'll test `titleTextView != null` directly, so the check and the calls inside the block clearly refer to the same object. The comment above already warns that the switch later uses the view unchecked for types 6, 2, 4 and 5. I'm not changing that, and this cleanup doesn't fix it. That dependency on the layouts still needs a separate look.

In the video branch, `(int) (ratioHeight)` has a pointless pair of parentheses. Dropping them leaves the truncating cast to `layoutHeight` exactly as it is. The same kind of cleanup is going into other classes: redundant parentheses, raw `ArrayMap`, and `arg0`-style listener parameters. Neither edit changes behaviour, so no new test is needed beyond checking that the item types still render and click as before.